The shared static instance fields that every screen reaches through have names that say nothing true about what they hold. The field called "input" holds the mission screen, "hud" holds the script manager, "sounds" holds the message banner that prints "Mission Clear", "effects" holds the game canvas, "anims" holds the title menu with the high-score table, and so on. Reading mission code or writing a test against these fields means mentally translating every name. The fields should be named after what they actually refer to, everywhere they are used, with game behaviour unchanged.

MissionScreen reaches the rest of the game through static fields on Game. The constructor registers itself as Game.input and asks Game.hud to load object scripts. The loading phases call Game.hud.loadScript for the level script and Game.sprites.load for the "adder" file. resetState stops the smoke, sparks and flash items on Game.effects, starts dust, and, when Game.anims.saveData.findRank accepts the score, puts Game.anims into name-entry state 6 and seeds the name buffer with "A--". Every mission-clear branch shows "Mission Clear" (one branch "Mission Clear!"), "Return to" and "Vinzenzo" through Game.sounds.show. The code works. The trouble is that each of these names describes something else. The declarations show MissionScreen input, ScriptManager hud, Heading trig, ObjectSet sprites, Controller menu, MessageBanner sounds, GameCanvas effects, FadeTransition shop and TitleMenuScreen anims.

The cause is simply the field names in the central declaration block. The types are right and only the names mislead. So I rename the fields after their types: missions, scripts, heading, objectSet, controller, banner, canvas, fade and titleMenu. That makes a line like Game.banner.show(... "Mission Clear" ...) or Game.titleMenu.nameBuffer read as what it does.

I could leave the fields alone and add comments, or add well-named accessor methods next to the old fields. Both keep two vocabularies alive, and accessors would still leave the old fields as a second way in. The code reads and writes these fields directly, for example when assigning Game.missions = this in the constructor and GameCanvas setting the canvas field in its own constructor. A plain rename of the fields is the smallest change that removes the confusion. I will not introduce wrapper types or move any state.

The same fields are reached under more than one class name. This file says Game, GameCanvas says MenuStub, and the tests say GameConfig. I probably have one declaration inherited or aliased under those names, but I still need to check how they relate so that I rename the one declaration and every qualified use, not a shadow copy. The fields are package-level statics accessed by name, so a stale reference fails to compile rather than failing silently, which makes the sweep mechanical. The risky spots are places where a field is assigned, not just read: the constructors that register Game.missions and the canvas, and wherever the other instances are created. A missed assignment would leave a field null at runtime. I also have to keep Game.camera and Game.world untouched, since those names already fit.

Beyond this file, GameCanvas has to follow. It uses the title-menu labels to build its MenuItems, calls fireShot and fireReleased on the mission screen, and calls drawHelpText on it. Every other class touching these fields needs the same treatment, including the controller, script, banner and fade classes, which still need a look. The tests read the fields directly too: ClosedAreaTest checks the banner texts, ExitTest, GameEndTest and ScoresTest use the title menu's saveData, state, charIndex and slotValues, and ExitTest takes the canvas thread.

Since behaviour must not change, the existing tests are the right net once they use the new names. ClosedAreaTest should still see "Mission Clear", "Return to" and "Vinzenzo" in the banner's first three texts after the player walks back out. GameEndTest should still land in name-entry state 6 after a game over. ScoresTest should still move between menu states 1, 3 and 5 and reset the slots to "0" and "---". ExitTest should still see the score survive a restart.